The test and app code call date and helper routines through an unclear class, `a.b.k.t`, using names like `t0` and `o0`. Nobody can tell what each call does without looking it up. The helpers should live under a readable package with descriptive names, so tests and presenters say what they mean.

In this test, the self-streak setup writes the `self_date` preference with `t.t0(last)`. Other places use the same class: `t.o0()` seems to mean today's date string, `t.u1` parses a number and `t.a1` checks a weight. The names give no hint of this, so anyone reading a test has to look up each helper first. I'm moving the utility class to `common.app.util.Utils` and giving its methods names that describe them, such as `formatDate`, `today`, `parseNumber` and `isValidWeight`. Adding wrapper methods beside the old class would leave two names for the same thing, so I'm renaming instead.

The behaviour has to stay identical. `formatDate` must produce the same string `t0` did, because the stored `self_date` is later compared with `today()`. Every caller has to switch over together: the app class, the result presenter, and the home and data-layer tests, plus probably other files. The existing streak tests, like this one with `run >= 2`, should pass unchanged.